In the slideshow, a single tap closes the whole screen instead of just stopping playback: one tap is several touch events, and each acts as a back press. A tap should stop the slideshow and leave the current photo up, with Back then leaving. Separately, stopping within the first second does not cancel the first pending advance, so the slideshow can keep going after being stopped.

Right now the touch listener on dViewPager calls onBackPressed() for every event, so a tap's ACTION_DOWN and ACTION_UP each count as a back press, and swipes add more. From the test's expectation I infer that the first press stops the slideshow and a later one finishes. onBackPressed probably also clears dHandler after that first press, though I need to confirm. If it does, I can gate the listener on dHandler != null. Then only a touch during playback stops it, and later touches just reach the pager, since the listener still returns false. The runnable has a second problem. It sets dRunnable = this only inside run(), so before the first advance at 1000 ms dRunnable is null and onBackPressed cannot remove the pending post. Assigning dRunnable inline in the postDelayed call fixes that from the start. The private slideshow uses the same pattern and needs the same fix.

The existing test should tap, assert the activity is not finishing, then call onBackPressed() and assert that it is. A case that stops playback before the first advance would be worth pinning as well.